The KYC edit click handler still calls the API client and the secure service through their old class and method names. The project is moving all call sites to the new names, and this handler must follow so it compiles and still submits customer-info edits as before.

Right now the handler builds a KycReqDT and creates an ApiClientProvider instance. It uses that instance to fill the common request fields with "kYC/editCustomerInfo" and "M03KYC10". It then goes through ApiClientProvider.getInstance().buildSecureService(activity).editCustomerInfo(...) and enqueues a KycUpdateCallback with the activity, the progress dialog and mode 1. The client class is being renamed to ApiClient everywhere. The service methods are moving to call-prefixed names: CustomerInformation, the receipt listeners and the beneficiary listener are already switching. Once those land, this file no longer compiles unless it switches too.

I could keep a thin ApiClientProvider alias or delegating methods. That would leave two names for the same thing, so I'll switch this file directly to ApiClient and callEditCustomerInfo. I'll keep the local variable name apiClientProvider to limit churn. Everything else stays the same: the request fields, the function name and code passed to fillCommonWsRequest, and callback mode 1. The build must compile cleanly. A test should confirm that an edit still reaches the edit-customer-info endpoint, probably unchanged behind the new method, and that the KycUpdateCallback fires in mode 1.